The observers that handle delivery-list and purpose-list results are hard to read and maintain. They refresh adapters, get the context for toasts and close the loading dialog through short, unclear member names such as `RecyclerView.g`, `n.b()`, `k()` and `a(false, false)`. I want them to use the standard public RecyclerView, Fragment and dialog calls, with the same names in every sibling observer. User-visible behaviour must not change: lists refresh, an empty result shows the "data not found" toast, errors show in the sheet, and the loading dialog closes.

In `HowObserver`, a successful result adds its items to `fragment.howlist` and then refreshes the list through `howListAdapter.n.b()`. That call is typed as `RecyclerView.g` and probably reaches the adapter's observable to signal a full data change. An empty result dismisses the bottom sheet and shows a toast using `fragment.k()` as the context. The error ordinal makes `errormsg` visible and sets its text to `apiResult.message`. The loading dialog from `getLf()` closes through `a(false, false)`. For ordinals 0 and 1 that close runs twice, once inside the case and once after the switch. The call after the switch also covers any other non-null status. I read these members as `RecyclerView.Adapter`, `notifyDataSetChanged()`, `getContext()` and `dismiss()`.

Keeping the short names and adding comments would leave each observer hard to follow. I prefer the public API. I still need to confirm that `dismiss()` matches `a(false, false)` and does not change how state loss is handled. I also need to check that calling it twice stays as harmless as it is now. The same substitution goes into `WhoObserver`, `DeliveryListObserver`, `HowDataObserver` and `PurposeListObserver`. Fields renamed alongside, such as `howList` and `purposeList`, and the `androidx.lifecycle.Observer` type, need their declarations checked in the fragments. A test should confirm that the success path appends items and notifies the adapter. The empty path should dismiss the sheet and toast, the error path should show the message, and every non-null status should close the loading dialog.